The orientation helper's predicate is called `isFixedOrientation`, but it only answers whether an orientation value is a landscape one. The local flag `isOrientationLocked` has the same problem. This misleads anyone reading the display-size check, which compares whether the new size is wide against that flag and looks like it is about locking. Please rename the predicate and the flag so they say what they actually test. Keep behaviour exactly as it is. The predicate is public, so existing callers need updating too.

Alongside this, the tenjin event consumers have vague or swapped names and should be renamed to match the tracker call each one makes.

`OrientationController.isFixedOrientation(int)` is a public static switch over `ActivityInfo` constants. The cases that return true include `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. So it is a landscape test, not a test of whether the orientation is pinned. A portrait lock, for example, is fixed but is not what this answers.

The name causes the most confusion in the size-change handler. There the result is stored in `isOrientationLocked` and then used in `(newWidth >= newHeight) != isOrientationLocked`. That comparison only makes sense if the boolean means "the activity requests landscape": an error is a wide display while landscape is not requested, or the reverse. The same predicate also gates the rotation capture in `stopListening` and in `OrientationApplier.run`. There too, reading it as "landscape requested" matches what the code does.

I'll rename the method to `isLandscapeOrientation` and the local to `requestsLandscape`. I considered a larger refactor, such as returning an orientation enum or merging the width/height comparison into the predicate. I'm rejecting it because the goal is readability with zero behavioural change, and a rename keeps that reviewable.

The switch body, the `GET_META_DATA` lookup path, the `applyLock(isRequested)` call and the encoded log calls all stay as they are. Only the variable concatenated into the log changes name. Because the method is public, every call site needs updating, including `OrientationApplier`. I'll also search the project for any other references before building.

In the tenjin package the same cleanup applies. `HubNotifier` and `IntegerActionConsumer` both call `TenjinTracker.trackDailyUsage()`. They become `DailyUsageOnCountConsumer` and `DailyUsageOnValueConsumer`, after the hub hooks they are registered on.

The two string consumers need more care. Right now the one registered on `onText` calls `sendEvent`, and the one registered on `onMessage` calls `trackCustomEvent`. Their names and doc comments don't clearly say which does which. I'll name them `SendEventConsumer` and `CustomEventConsumer` after the tracker method each calls. I'll also check that `onText` still ends up on `sendEvent` and `onMessage` on `trackCustomEvent`, so the wiring in `TenjinTracker` is unchanged in effect.

A test should pin `isLandscapeOrientation` returning true for `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and false for a portrait constant. It should also check that a wide size with a portrait request still triggers `applyLock`. A registration test could confirm each hub hook still reaches the same tracker method.